Guild levels can only give their name when the caller passes in the language, and nothing says what a level is allowed to do. Every screen and command has to look up the language itself, and decides on its own whether a member may boost, set up the deck, appoint people or disband. These copies drift apart.

A level should give its name and a short description in the current language by itself. It should also answer one question: does it hold a given guild authority? The master holds everything. The submaster holds nearly everything. Each manager holds only its own field.

Right now a guild level gives a name only through `getLevelName(boolean isKorean)`, so every caller has to fetch the language setting first. The class comment says role checks compare levels numerically, which is why the values must keep rising from FREE upward. There is already `canJoinGuildRank()` for rank games. Apart from that, a level says nothing about what it may do. So any code that guards a boost, the deck or an appointment has to build its own rule.

A numeric comparison is the obvious tool the file suggests, but it is the wrong fit for authorities. The rank, fame, activity and staff managers are peers, each with its own field. They are not a ladder. A "level at least X" test would either hand one manager another's field or shut some of them out. So I map each level to an explicit `EnumSet` of `GuildAuthority` values, built in a switch, and put `hasAuthority` on top of it. I considered passing the set into each constant's constructor. That would touch every constant and clutter the declarations. A switch keeps the rules in one place next to the descriptions that explain them.

The rules are as follows. MASTER gets every authority. SUBMASTER gets every authority except APPOINT_MASTER, APPOINT_SUBMASTER and GUILD_DISORGANIZATION. RANK_MANAGER gets BOOST_RP, DECK_SETTING and DECK_UPGRADE. FAME_MANAGER gets BOOST_FAME, ACTIVITY_MANAGER gets BOOST_ACTIVITY, and STAFF_MANAGER gets APPOINT_STAFF. On top of that, any level where `canJoinGuildRank()` is true also gets RANK_PLAY. Master and submaster already have RANK_PLAY through the full set. The levels below combatant end up with an empty set.

The localized accessors just read `LanguageConfig.isKorean()` and pass it on. The Korean text goes in the first branch, English in the second. Levels with no special powers return an empty description, not null, so callers can print it without a check.

I need to confirm that `GuildAuthority` really has all the constants I name. Call sites that gate actions with their own comparisons should probably move over to `hasAuthority`, but that is a separate pass. Tests should pin down several things:
- the master holds every authority;
- the submaster lacks exactly the three excluded ones;
- each manager holds its own field and not the others' fields;
- RANK_PLAY follows `canJoinGuildRank()` for every level;
- the low levels hold nothing;
- the name and description switch with the language setting.